The hand-written view binding classes, including FrameConstraintImageTextBinding, can only be built by passing every child view to the constructor. Callers must look up each view themselves. I want each binding to be created straight from an inflated root view, the way generated view bindings are, so that call sites stay short and consistent.

Right now FrameConstraintImageTextBinding has a constructor that takes a FrameLayout root, a ConstraintLayout, an ImageView and a TextView, and getRoot just returns that root. Nothing builds it from a View, so every caller has to cast and look up the children by hand. The sibling bindings (FrameImageTextBinding, ConstraintImageLabelBinding, FrameButtonBinding and others) have the same gap, and I'm fixing all of them the same way. I'll add a static bind(View) that casts the root to FrameLayout and looks up R.id.constraintLayout, R.id.imageView and R.id.textView through the shared RequiredViews.find helper. That needs the pk.com.onic.R import.

I'm choosing a shared helper over a separate findViewById-plus-null-check in each class because it keeps the missing-view handling in one place. RequiredViews.find needs a look to confirm it infers the return type and fails clearly on a missing id. The layout also has to really declare those three ids. A test should inflate the layout, call bind, and check that each field matches the view with the same id and that getRoot returns the inflated root. A second test should check that a root missing one of the ids fails loudly rather than returning null.